Every HTTP request and response that passes through the client's logging interceptor is written to the log in full, with all headers and bodies. This floods the logs and exposes payload contents. By default the interceptor should log nothing at all, and its documentation should say so.

Right now `LoggingInterceptorProvider.get()` checks that `module` is not null, builds a fresh `HttpLoggingInterceptor` and sets its level to `Level.BODY`. That level prints full headers and bodies of every request and response, so all traffic ends up in the logs. The class Javadoc describes exactly that behaviour. The fix is to set the level to `Level.NONE` and rewrite the Javadoc to say no headers or bodies are logged. I'm keeping the interceptor in place rather than dropping it from the client. That way, whatever consumes this factory still receives an `HttpLoggingInterceptor` and nothing downstream has to change.

I also considered an intermediate level such as `BASIC` or `HEADERS`. Those would still write request details to the log, so `NONE` is the cleaner default. The `requireNonNull(module)` check and the new-instance-per-call behaviour stay as they are. A test should assert that `get()` returns an interceptor whose `getLevel()` is `NONE`, and that two calls return distinct instances.